The song-menu test that checks every row's title against its lyrics page opens and parses the whole page again for each song, even though many rows share one page. That is wasted work. The player test also has its own raw substring check for a section id, which can drift from the parsing the menu test uses. Each page should be read only once. Both tests should judge section ids in the same way.

The test everyRowPlaysAnMp3NamedAfterItsAnchorAndItsPageHoldsTheAnchor loops over the nine singers and their rows. For each row it calls headings(list, lirik.group(1)), which opens the asset, reads every byte and runs the SECTION matcher over it, and only then looks up one anchor. Rows from the same singer probably share a page, so the same file is parsed many times. I'll keep a map from page path to its headings map inside the test, fill it the first time a page appears, and read from it after that. The assertion message and the compared value stay the same. Parsed results never change during the test, so caching them can't hide a real mismatch.

In SongPlayerTest, webViewShowsTheRowsLyricsPage currently checks that the raw text of weblirik/elvy.html contains id="KabutBiru". I'd rather it reuse the same parsing, so I'll make headings package-private and have that test check containsKey("KabutBiru") on the activity's result. The player test then drops its InputStream, StandardCharsets and assertFalse imports. It also needs the player in a local variable, because headings takes an Activity.